The film screen test that checks playback lands in history signs in by calling the login service directly with a DIRECT origin. That skips the sign-in sheet a guest actually sees. It should sign in the way a user does: like the film as a guest, get asked to sign in, and log in from that sheet. Then history is checked after a real sign-in.

Today `signingInFromTheSheetLetsTheLikeThrough` runs the sheet flow inline. It clicks the likes control, asserts `pendingStep` is `FlowStep.SignIn`, taps "Log in", types the address and password into fields 0 and 1, and taps "Log in" again. It then idles the main looper. The playback-to-history test does none of this. It pulls `graph.A` from the `AppComponent`, casts it to `iy2`, and calls `login(..., AuthScreensBase.DIRECT)`. So the sheet path is never covered there, and the test depends on an internal object whose name is unclear.

I'll move the sheet steps into one private helper, `signInFromTheSheet`, and call it from both tests. The second test then only uses the graph for the history provider. Copying the steps a second time would let the two drift apart. I'm leaving the looper idle out of the helper. The first test still asserts `signedIn` and a null `pendingStep` straight after. That probably works because clicking already drains the looper, but I should confirm it.

Playback has already started when the helper runs in the second test, so the likes control must still be reachable there. The history test's polling loop, up to 100 tries for "h-1", stays as it is. It should still find the entry once the sheet sign-in completes.